The coupon tests check creating, pausing and deleting seller coupons through their use cases. Nothing checks what the shop's coupon listing screen shows. I want a test that creates a couple of the shop's own coupons, one upcoming and one already started, and confirms that both appear in the listing. It should then confirm that choosing the Active status filter narrows the listing to the started coupon alone. This matters because the listing and its status filtering are what sellers actually see, and a break in how the listing source is built or filtered would otherwise go unnoticed.

Today CouponTest drives the seller coupon use cases directly, creating coupons, pausing and deleting them, and checking a 404 afterward. The listing screen reads coupons through its own source, which lives in CouponListingSources.MainListingSources. That source takes the listing use case, the channel and a coroutine scope, and it exposes sellerCouponListing with a listing and a mutable set of tags. None of that is exercised yet. I'd rather build the source the way the listing view model builds it than assert on GetCouponListingUseCase alone. The use-case route would skip the tag-to-status mapping and the snapshot-driven refetch, and those are exactly the parts I want covered.

To make that possible from a test, several things have to be reachable. FilterTag2 is internal, so I make it public and give it the FilterTag name that the listing state uses. The use cases the sources call need call forms that take the channel as a plain string: GetCouponListingUseCase, GetShopInfoUseCase and the notice-visibility use case. The sources probably also depend on things like the sort order enum, which other parts of this work provide. I run in a separate channel, "shop-coupon-listing", so coupons from other tests don't leak into the set.

In the test I create SPRING10 starting a day from now and WINTER5 started an hour ago. I wait via shown until two codes are present and assert the set, because the order depends on the default sort. Then I add FilterTag.Active. Since tags is snapshot state, I call Snapshot.sendApplyNotifications so the source sees the change. After that I wait until the codes equal exactly WINTER5. The scheduled coupon has to disappear, not just the active one appear. Waiting on the predicate avoids timing races with paging.